Several Robolectric tests repeat the same two snippets. One presses a button on the newest AlertDialog and then idles. The other checks that an SOS has started: the session's SOS type is "New" and GPS location updates are being requested. ShakeTest keeps its own private copy of the SOS check. WidgetTest and SosTest spell it out inline. SosTest has its own answer helper. These copies can drift apart, so one test may end up meaning something slightly different by "the SOS started" than another. The tests should share one definition of each, so they read the same way and stay consistent.

ShakeTest has a private sosStarted() that reads the session field and looks up the LocationManager through TestSupport.app(). It also clicks dialog buttons through ShadowAlertDialog.getLatestAlertDialog() and then calls TestSupport.idle(). WidgetTest, SosTest, GroupsTest, FacebookTest and StartTest each repeat the click-then-idle sequence. WidgetTest and SosTest also assert the SOS type and the GPS listeners inline. SosTest has its own answer(AlertDialog, int) helper. The problem is plain duplication across test classes. Nothing is broken, but the definition of "SOS started" lives in at least three places.

TestSupport already holds what the tests share, including idle() and app(), so I'll put both helpers there. answer(int button) clicks the latest alert dialog's button and idles. sosStarted() builds a fresh SessionManager from app() instead of using a test's own session field, so any test can call it. I'm dropping the dialog argument that SosTest's helper took. Every caller answers the dialog that just opened, so "latest" is enough, and it matches what the other tests already do.

One edge case is StartTest, which first grabs the prompt itself to check its message. Answering via the latest dialog still hits the same prompt, because nothing opens in between. In SosTest, the countdown check keeps its local confirm dialog because it asserts isShowing() on it. It still swaps in sosStarted() for its two assertions. That check asks for GPS_PROVIDER listeners, while the NO path in SosTest still checks that there are no listeners at all. I'll leave that stricter negative check alone.

After the move, the now-unused imports have to go: LocationManager and ShadowAlertDialog in ShakeTest, SessionManager, Context, LocationManager, assertFalse and ShadowAlertDialog in WidgetTest, and ShadowAlertDialog in GroupsTest and FacebookTest. TestSupport gains a ShadowAlertDialog import and must also reach LocationManager, Context, SessionManager and shadowOf. Those imports probably still need a look. No new test is needed. The existing shake, widget, SOS, groups, Facebook and start tests should pass unchanged in meaning, which shows the shared helpers behave exactly like the copies they replace.